When the privacy screen asks for permission to pick images, a top banner explaining the request appears. Today it stays up after the user answers, whether they grant, deny, or back out of the explanation dialog. It should disappear once the request is answered.

Right now the permission flow in PrivacyFragment shows a banner at the top through TopDialogUtil when it asks for access. Nothing takes it down afterward. The negative button of the explanation dialog only dismisses its own dialog. The permission callback goes straight to openImagePicker in onGranted, or to the settings check in onDenied. So the banner outlives the question it was explaining. The fix is to call TopDialogUtil.getInstance().dimissTopDialog() at every point where the request ends: in the dialog's cancel click, in onGranted before opening the picker, and in onDenied before the doNotAskAgain branch. That way a permanent denial also clears it before the jump to settings. I'll touch up the onDenied comment so it no longer says a plain denial does nothing.

I'm putting the call at each exit rather than in one shared wrapper, because these are separate callbacks with no common end point. Calling dismiss when no banner is showing is probably harmless, but that still needs a look. In FileVaultJobTest, the check that runs right after the positive click, which ends in a grant, should now expect zero banners instead of one.